The view-binding classes for several screens keep the views they attach click listeners to in fields named with long numeric strings such as view2131296346 and view2131297505. From these names you cannot tell which view a field holds. That makes the unbind() cleanup hard to check, because you can't easily confirm that each listener set during binding is cleared for the right view. I want those fields to have names that say which clickable view each one is, such as back, delete, add, select, confirm or save. Behavior should stay exactly the same.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, and stores it in a private field named like view2131296346. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() walks those same fields, calls setOnClickListener(null) on each, and nulls them out. The logic is fine. The trouble is that the numeric field names carry no meaning. A reader checking that unbind() detaches the listener from back, delete_wq, add_wq and wq_selete has to match digits back to the assignments one by one.

The fix is a pure rename of each numeric field to a name based on the view id it holds. In this class that gives backClickView, deleteWqClickView, addWqClickView and wqSeleteClickView. I keep the existing spelling "Selete" so the name lines up with R.id.wq_selete and the target.wqSelete field. Correcting it here alone would make the names disagree. I considered renaming to match the target field exactly, for example "back". But the target already owns those names, so the ClickView suffix keeps the two kinds of field apart and makes clear why the reference is kept: to detach its listener.

The same numeric name, view2131296346, appears for the back button in other binding classes as well. They are SKActivity_ViewBinding, where back is an ImageView, and NewXCActivity_ViewBinding. I rename those consistently, along with skSureClickView and xcSaveClickView, so every screen uses one naming scheme. Each rename has to cover all three places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, compilation fails, which is a useful check in itself. The lookups, the casts, the listener bodies and the order of clearing in unbind() all stay as they are.

The one edge case is the rename drifting between declaration and use, for example unbind() clearing a field that is assigned somewhere else. The compiler catches a missing name. It does not catch two fields swapped by mistake. So I check each pairing by hand: the field assigned right after findRequiredView for a given R.id must be the one cleared under the matching name in unbind(). I also need to check whether these binding classes are regenerated by a build step. If they are, a regeneration could bring back the numeric names, and I should find out how these files are produced before relying on the rename sticking.

For a test, the behavior to pin down is that binding each activity still routes clicks on back, delete, add, select, confirm and save to onViewClicked. After unbind(), each of those views should have no click listener and the target's fields should be null. A test that binds, calls unbind(), and then checks the views no longer hold a click listener would catch any pairing mistake.